The business setup screen in this Kotlin fragment needs to build and behave correctly again. The selected business-type IDs that get passed to the business type picker can be null, so every use has to guard against null. Both request delegates are assigned with Kotlin property syntax, and that probably no longer matches how RequestUtil exposes its delegate. The business setup requests should compile and fire their callbacks as before.

Right now `businessID` is a nullable `ArrayList<String>?` that starts as null. It is the current business type selection handed to BusinessTypeFragment, so every reader has to null-check it or risk a crash before the user picks anything. I'm making it a non-null, initially empty `ArrayList<String>()`, so "no selection yet" becomes an empty list rather than null. Existing `?.` or `!!` uses elsewhere in the fragment still need a look, to check they read sensibly against a non-null value, and also any place that assigns null.

The two network calls in this fragment assign `util.requestDelegate = object : RequestUtil.SimpleRequestDelegate() {...}`. I'm switching both to an explicit `util.setRequestDelegate(object : ...)` call, closing each with `})`. That matches how the Java callers, such as CategoryContentFragment, already use `jsonObjReq.setRequestDelegate(...)`. Property syntax only resolves if the getter and setter pair up the way Kotlin expects, so the plain method call is the more robust form. The delegate bodies do not change. onParseSuccess still calls super, and connectionFailed still calls super and then runCommon(), with `util.sendRequest()` following. A check should confirm that both requests still reach their success and failure callbacks. It should also confirm that opening the business type picker with no prior selection passes an empty list and does not crash.